Each call to play() creates a new MediaPlayer and overwrites the previous one without releasing it, so repeated prompts leak native players and may eventually fail. Old players should be released, but one still playing (such as audio 16) must finish first.

Right now play() calls stop(), cancels any pending play, and posts a runnable that assigns a fresh MediaPlayer.create(...) result to the static mMediaPlayer. Nothing releases the player that was there before. The comment about audio 16 suggests stop() probably does not halt a running MediaPlayer; that still needs a look. Each new prompt therefore orphans the old instance. Releasing it outright would cut off a clip that is still audible, so I'll add a small static helper. If the old player isPlaying(), it sets an OnCompletionListener of MediaPlayer::release so the player frees itself when done. Otherwise it releases immediately. In both cases it nulls the field.

I call the helper right after stop() in play() and again inside the delayed runnable just before create. Another play could have installed a player in between, and the second call covers that. One caveat: setting the completion listener replaces any listener set earlier. A player that errors out and never completes would also stay unreleased. A test should show that back-to-back play calls leave only one live player and that a playing clip is released on completion rather than cut off.